The share view model for private contests is cluttered with redundant casts. Every setter and the constructor cast a string literal to String before passing it as the parameter name in the not-null check. The casts do nothing, produce redundant-cast warnings, and make a class that should be easy to scan look suspicious. I want these checks written plainly, with exactly the same behaviour: the same null checks, the same parameter names in the messages, and the same change notifications. That way real warnings stand out and the file reads like ordinary code.

Every public setter in PrivateContestShareVM starts with Intrinsics.checkParameterIsNotNull(var1, ...), and the constructor does the same for handler. The second argument is a string literal, but each call wraps it in a (String) cast: "value" for the notifying setters, "<set-?>" for setShareText, setEmailSubject and setSmsText, and "handler" in the constructor. A string literal already has type String, so the cast adds nothing. It does not change overload resolution or the message the check produces. It is noise, and the compiler and IDE flag it as a redundant cast.

The fix is to drop the cast and pass the literal directly, keeping each literal's text as it is. The null check's message names the offending parameter. Changing "value" or "<set-?>" to something more descriptive is tempting, but it would change what callers see when they pass null, and this task is cleanup only. So the literals stay byte-for-byte the same.

I considered going further. The var1 names, the bare property ids passed to notifyPropertyChanged (85, 90, 304, 278, 286, 288), and the blank lines in the non-notifying setters could all be tidied. But those ids link to the generated binding class, and renaming or reshaping the setters reaches past a cast cleanup. I leave them alone and keep this edit purely mechanical, so it is easy to review and cannot change behaviour. The same reasoning rules out swapping the Intrinsics calls for Objects.requireNonNull. That would change the exception type and the message text.

There are no real edge cases, since removing a no-op cast cannot change runtime behaviour. It is still worth confirming that the setter logic around each check stays untouched. setContestCode, setShareUrl, setShareMessage, setShareDate, setOwnerName and setInviteCode compare with Intrinsics.areEqual and assign and notify only when the value differs. setShareText, setEmailSubject and setSmsText assign without any notification, which setShareText's comment already describes. setShareDate takes a Date, not a String, but its parameter-name literal is still a String, so the same edit applies there.

Other code probably carries the same kind of redundant cast, for example data-binding listeners that cast callback arguments already typed as String, or adapters that cast list elements to a type the list already declares. Those are separate files and get the same treatment on their own terms. Nothing outside this class needs to change for this class to compile. Callers such as a binding that calls setInviteCode see the same signatures.

A test should fix the behaviour in place so the cleanup is provably neutral. Passing null to each @NotNull setter should still throw, with the message naming "value" or "<set-?>" as before. The constructor with a null handler should throw and name "handler". Setting a new value on each notifying setter should fire exactly one notification with that setter's id. Setting an equal value should fire none. The three plain setters should assign without notifying.